The UI tests for the first tab reach into several different helper classes to drive screens. Some helpers come from the shared user-action helper, others from a separate screens helper, and other packages keep their own copies in per-package classes. The result is a mixed style, duplicated helpers and an unclear place to look for a given action. The welfare activity tests should get every screen action from the one shared helper, like the rest of the suite. This keeps tests consistent, easy to read and cheap to maintain. What the tests check must stay exactly the same.

In WelfareActivityTest most actions already come from static imports of AsUser: click, next, rows, signIn, text, toast and waitFor. Two kinds of call still go through another class. Screens.open launches WelfareDetailActivity with an id such as "1" or "2". Screens.shown returns the dialog currently displayed, such as VoteSuccessDialog, so the test can read tv_content from its decor view. The other test packages have the same split. The second-tab tests import rows from Circle, and the fifth-tab tests import next, rows, text and waitFor from Me. Helpers have grown per package, and the same ideas live under different owners.

I am making AsUser the single home for these actions. In this file that means importing open and shown statically from AsUser and calling them unqualified, the same way as the other AsUser helpers. I could keep Screens as a thin pass-through, but then the suite has two names for one thing, and new tests would keep picking either one at random. A single import style per test is the point of the exercise.

The behaviour the tests rely on has to carry over unchanged. shown must still hand back the dialog instance, because the first test chains getWindow().getDecorView() onto it. In the second test its return value is ignored, so there it only confirms that the dialog appeared. open must still take the activity class plus the string id, and must return the started activity so rows(detail, 3) and rows(open(...), 1) keep working. The sibling tests at the same time move to AsUser.rows overloads that take a view with a RecyclerView id, or an activity. I need to confirm those overloads behave like the old per-package versions. Before anything is deleted, Screens, Circle and Me still need a look for remaining callers.

No assertion changes. The vote counts ("7票", "8票", "13", "20"), the "您已投过票了" toast and the "已结束" label must all still pass. That makes the unchanged tests themselves the check that the moved helpers behave the same.